The shop location screen prompts for location permission again every time it redraws, for example when the map or the shop coordinates change. This repeated prompting is disruptive. The prompt should appear once, when the user first arrives on the screen.

In ShopLocationScreen, the body calls dependencies.onSkip() directly inside the composable. Per the intended behaviour, that call asks for location permission. Code in a composable body runs on every recomposition, and this screen recomposes whenever its inputs or state change, such as shopLatitude and shopLongitude. So the permission request fires repeatedly, not once per visit. The fix is to move the call into a side effect tied to the screen's time in composition.

I'll wrap it in LaunchedEffect keyed on Unit, so it runs once when the screen enters composition. It runs again only if the screen leaves and re-enters. Keying on something like the coordinates would re-prompt when they change, which is the bug. I also considered remember with a flag, but LaunchedEffect states the intent more clearly. The LaunchedEffect import is needed. onSkip now runs in a coroutine after composition, so if it touches UI it probably still behaves fine, but that is worth a check. A test should confirm onSkip is called exactly once across several recompositions.